ProvideSchedulerFactory's get() always calls provideScheduler with null for both the module and the CountTimer, so resolving it through Dagger fails instead of yielding a TimerController. It should hold its module and a CountTimer provider so get() actually works.

Right now ProvideSchedulerFactory has no state at all. Its get() calls provideScheduler(null, null). That static helper passes the CountTimer to the module's provideCountTimerManager on the given module, so a null module probably fails the moment anything asks for a TimerController. The sibling factories, such as ProvideLoggerFactory, ProvideRaServiceFactory, CountTimerFactory and DeepLinkHandlerFactory, have the same gap and are getting the same treatment. So I'm following the usual Dagger factory shape: a final UseCaseModule field, a final Provider<CountTimer> field, a constructor, and a static create().

I'm taking a Provider rather than a ready CountTimer so the dependency is resolved on each get() call, the way the other factories do it. CountTimerFactory now has a working get(), so its instance can be passed in directly. Whatever component wires these factories probably still needs a check to make sure it calls create() with real arguments. A test should build the factory with a module and a stub provider, then check that get() returns the module's TimerController for that CountTimer.